The geofencing and coverage code uses names that no longer say what the code does. The background jobs sit in a generic "tasks" package under vague names such as a "check task". The notifier lookup on the listener registry reads like a plain getter. The registry's "monitoring region" and "listeners" names hide what they track. Readers can't tell from call sites what runs or what state is touched. I want the names to say what each piece does, with behaviour left exactly as it is now.

In the geofencing service, `onCreate` asks `BluetoothListenerRegistry.getNotifier` for a `NAOWakeUpNotifier` and keeps its wake-up notification. The enter path does the same lookup when `inside_geofence_area` is not yet set. The exit path, when `checkedExitCoverage` is false and we are inside, looks it up again and calls `onExitGPSArea`. Between those, it starts a thread running `GeofenceCheckTask` with `contextForCoverage` and `preSettingsGeofenceIds`, then drops the two metacircle ids. The names are the problem. "GeofenceCheckTask" does not say it handles the metacircle exits, which sit right next to that call. "getNotifier" suggests a cached value, though the call sites treat it as possibly null each time.

I'm moving the job classes into a coverage package with names that say their role. The handler spawned here becomes `MetaCircleExitHandler`, and the lookup becomes `createNotifier`. I'm doing a straight rename across every caller rather than keeping the old names as deprecated aliases. Aliases would leave two vocabularies in a codebase this small. The same rename touches the coverage service, the wake-up receiver and the wake-up coverage client. There, the start, stop and exit-check jobs, the registry's region check and its weak-reference list, the tracker field and the region monitor's listener methods all get clearer names. I still need to check whether the notifier factory builds a fresh object per call. If it does, the new name fits. If it caches, I'll recheck the name choice before settling on it.

Nothing about control flow should move. The null checks around the notifier stay, and the thread gets the same three arguments. The preference writes and the metacircle id removals keep their order. A test should pin down the observable effects. Entering sets the preference and hits the notifier once. Exiting clears it and calls `onExitGPSArea`. The exit handler still receives the pre-settings id list.